In the rewarded interstitial ad class, the local variable holding the retry delay before a load failure is reported is named `delaySec`. It actually holds milliseconds, because it comes from `TimeUnit.SECONDS.toMillis` and goes straight into `handler.postDelayed`. The misleading name invites someone to "fix" the units and break the backoff. The name should state the real unit, with behaviour unchanged.

There are two places in this class that report a failed load after a delay. One is in the load-failure callback and the other is in the early-return path guarded by `retryAttempt < 10`. Both compute 2 raised to `Math.min(5, retryAttempt)` seconds, convert it with `TimeUnit.SECONDS.toMillis`, and pass the result as the delay argument of `handler.postDelayed`, which takes milliseconds. The arithmetic is correct, so attempt 1 waits 2 s and the cap is 32 s, as the comment says. The problem is only that the variable is called `delaySec`. A later reader could take that at face value and either drop the conversion or wrap the value in another `toMillis`, and either mistake would silently change the wait by a factor of a thousand.

I am renaming the variable to `delayMillis` in both places and leaving the expression and the `postDelayed` call exactly as they are. I am not changing the value to seconds and converting at the call site, because that would be a behavioural edit for no gain. Pulling the calculation into a shared helper would also be reasonable, but it goes beyond a naming fix. The `retryAttempt` increment and the limit of 10 stay untouched. Similar ad classes probably contain the same misnamed variable and need a look. A test could pin the delays at 2000 ms and 4000 ms for the first two attempts and check that later attempts are capped at 32000 ms.